Posting an answer from a question's detail page can crash or bump the wrong question's answer count. The page's position points into only the list it was opened from ("my" questions or the general list), but today both lists are treated as holding that index. Only the list the page came from should get the increment, while both list views still refresh.

When an answer submit succeeds, AnswerSubmitListener increments answerCount at page.position in QuestionsFragment.questions inside a try that swallows failures. It then increments the same index in QuestionListFragment.questions with no guard. That index is only meaningful in the list the detail page was opened from. So opening from "my" questions and answering either throws out of range in the unguarded QuestionListFragment step, or silently bumps an unrelated question there. Going the other way can likewise bump the wrong entry in QuestionsFragment. I'll use page.from to decide which list gets the increment: QuestionsFragment when it equals "my", QuestionListFragment otherwise. Both adapters still get notifyDataSetChanged. The existing try/catch around the QuestionsFragment part can stay. Checking the index against each list's size alone wouldn't do, because an in-range index in the other list is the silent-wrong-item case.

The listener also moves from the unclear q_2.b_2 interface to Volley's Response.Listener<String>, so a(Object) becomes onResponse(String), and adapter.c() becomes notifyDataSetChanged(). The delete and question-edit listeners need the same origin-aware handling. A test should open the detail page from each origin, submit an answer, and check that only that list's entry at page.position changes, with no exception. The static QuestionDetailPage.answerCount should still go up by one.